On the 2018–2021 partnership and trust returns, the combined royalty expenses total does not appear on the form. The user enters the primary-production and non-primary-production amounts, but the total box stays out of step. Saving and reopening the return does not keep the total either. The total should show as soon as either amount changes and should survive a save and reopen.

Right now updatePTR0007FieldSum and updateTRT0007FieldSum add the Prim and NonPrim values and call setChildValue on ptr0007 or trt0007, so the total goes straight into the model. The save writes the screen into a scratch document and overwrite-loads that into the model. Per the comments on the save, the result reflects the current screen and ptr0007 is rebuilt from the form's boxes alone. That means a total held only in the model gets dropped on save. The on-screen total box is also never refreshed. I'd rather not change the save to keep model-only values, because its whole point is to mirror the current screen.

So each sum helper will look up a controller by fieldname in the form's namespace and set the total there. It will fall back to the model only when no such box exists, and in that case setModel must have run. Blanks still clear the value, and Prim alone gives Prim. These helpers update all the combined pairs, so changing them covers every pair, not just royalties. I still need to confirm how the 0008 and 0009 forms reach this code. The test sets Prim to 100 and NonPrim to 50 on all six types and checks that the box shows 150. It then saves, reopens the return by its number, and checks that the box still shows 150.